When a profile update or a related user-info request fails, the app gives no feedback. Transport errors show nothing, and the calling screen is never told about server-side failures. Users should see the error message, and callers should be able to react to the failure.

In `UserInfoFactory.updateUserInfo`, a code-0 response calls the caller's `onSuccess("")`. Any other code only toasts `bean.getMsg()`, so the caller never hears about the failure. The inner `onFailed` is empty, and per its comment "failure does nothing here", so the caller only gets `onFinished`. A second request further down in the same class has the same empty `onFailed`. The result is that a network error reaches the user as silence, and callers can't tell a failure apart from a simple finish.

I'll make both paths forward the message to `httpResponseCallBack.onFailed`. In the transport case it also gets toasted. I'm putting the toast here rather than leaving it to each caller, because the non-zero-code branch already toasts in this class, and this keeps the two paths consistent.

The catch is that callers that also toast in their own `onFailed` would show a duplicate, so I need to check the callers of these factory methods. `LoginActivity` and `RegisterActivity` also need to surface their own failures, and they are part of this same work.

A test should check that a non-zero code and a transport error each produce exactly one `onFailed` carrying the message, and no `onSuccess`.